The shared list adapter's selected position is now a Kotlin property, so every activity still calling setSelectedPosition(...) or getSelectedPosition() needs updating. EbillMethodsActivity, along with the cart, shop and plan screens, should read and assign selectedPosition directly, keeping selection behaviour unchanged.

In EbillMethodsActivity, resetSelection calls adapter.setSelectedPosition(-1) and clears selectedPhoneNumber. The selection step after the list loads calls adapter.setSelectedPosition(subsData.second) when selectedIndex >= 0, then scrolls the RecyclerView to that same index. Both calls are the Java-style setter. The adapter probably now exposes selectedPosition as a property, so the plain way to write this is to assign it. I'll make it adapter.selectedPosition = -1 and adapter.selectedPosition = subsData.second. The values passed in stay exactly as they are, so -1 still clears the selection. The selectedIndex >= 0 guard, the getLongClickListener call and the scroll stay untouched.

The same rename has to go across every caller. That includes the safe-call form in PlansServicesActivity, additionalPlansAdapter?.selectedPosition = -1, and ProductDetailsActivity's read of tradeInAdapter.selectedPosition == 0. A test should confirm that resetting still leaves nothing selected and that a restored selection still highlights the row and scrolls to subsData.second.